The applet stripper misreads ordinary applet markup. Unquoted values such as CODE=GSP.class come out wrong. A WIDTH or HEIGHT written last in the tag, as in HEIGHT=200>, keeps the bracket and fails to parse, and a missing delimiter can break the cut entirely. A NAME on the APPLET tag itself is taken as a parameter name. A PARAM without VALUE takes the next tag's value. A character like ß ahead of the tag shifts every position. The stripper should read all of these correctly and finish, so pages written in common HTML style load their applets properly.

Every search runs on theCapPage, and every cut is taken from thePage with the positions it gives, so the two strings must match character for character. Today theCapPage comes from thePage.toUpperCase(). String-level upper-casing expands ß to "SS", so one ß early in the page pushes every later index one place off. I want to upper-case each char with Character.toUpperCase and rebuild the string from the array. A char with no single-char upper case stays as it is, so the length is kept. Both places in loadWebPage that set theCapPage need this.

The code, object, archive and codebase readers all take the text between the first double quote at or after the key and the next one. For CODE=GSP.class NAME="geo" that gives the NAME value, or it throws. I can tell a quoted value by whether the first quote sits just after the key: codeKey plus the key's length, which is 5, 7, 8 and 9 for CODE=, OBJECT=, ARCHIVE= and CODEBASE=. Otherwise the value runs from that point to the next space, tab, carriage return, newline or '>'. A StringTokenizer over that rest with those delimiters gives the token. Its first token is the value, since no delimiter comes first. The quoted path keeps its old behaviour.

Width and height pick the smallest of the indexOf results for space, quote and newline. A missing character gives -1, and -1 always wins, so substring gets an end before its start. They also never look for '>', so HEIGHT=200> takes in the bracket whenever a space or newline comes after it. I'll map -1 to thePage.length() so "not found" always loses, and add '>' as one more candidate end. The param name and value cuts have the same -1 problem for space and '>', so they get the same mapping. Mapping to length is better than adding more -1 checks to every comparison, because the existing "which comes first" chains then stay as they are.

In the param loop, NAME= is first searched from appletStart, which at first points at the APPLET tag. So NAME="geo" on the applet becomes a parameter name. At the top of each pass I'll move appletStart to the next "<PARAM" first, so the name and value searches start inside the param tag. The loop condition already asks whether a "<PARAM" lies ahead, so that search cannot fail.

A param with no VALUE= finds the next tag's value, or none at all. I'll treat it as valueless when VALUE= is missing or comes after the first '>' from appletStart. Then I add an empty string to paramValues, step appletStart past the "<PARAM" text by 6 and continue. The name is already recorded at that point, so names and values stay paired. Stepping by 6 matters: the next pass's search for "<PARAM" must not find the same tag again, or the loop would never end.

A test should cover one page holding all of these: a ß before the tag, CODE=GSP.class unquoted, a quoted NAME on the APPLET tag, and HEIGHT=200> last. It should check that code is GSP, archive, width and height are right, and the only parameter is Construction with its quoted value. A second page should mix an unquoted VALUE=255 with a PARAM NAME=Frame that has no value, and expect values of 255 and empty. Since some of these inputs may loop forever in the present code, the extraction should run under a preemptive timeout.